The thank-you screen's binding class still depends on a set of older helpers: a text-style adapter from the `bindingadapters` package, a `compat` drawable loader, and resource-id holders from `res` and `app.di.DrawableIds`. Sibling binding classes have each used their own variant of these helpers, so the same job is done in several different ways across the UI. The thank-you binding should use the same shared drawable loading, resource-id holders and text-style adapter as the rest of the app. The screen must look and behave exactly as it does now, for both successful and failed payments.

Today this binding resolves its strings through `StringIds` and its drawables through `DrawableLoader.getDrawable` with `DrawableIds`. It styles text with `TextBindingAdapters.setTextWithStyle`, passing "medium" or "semibold" and a fixed tail of false/0/null arguments. The logic around these calls is sound. The `success` flag picks the tick icon, the continue-button label, the title and the message. The invoice row goes INVISIBLE on failure so that it keeps its space, and a null `orderNo` is formatted into `invoice_no` as the text "null". Theme styling sits under the 0x100 full-rebind flag. Only the sources of ids and helpers are the problem.

Related binding classes have each drifted onto their own shims. I see `ContextDrawables`, `DrawableResolver`, `TextStyler`, an `adapters.TextBindingAdapters`, `ThemeManager` and `ColorSchemeProvider`. This file already uses `app.di.ColorIds`, `LayoutIds`, `ViewIds` and `app.theme.ColorSchemeHelper`, so it is half-migrated. I want it fully on the shared set: `AppCompatResources.getDrawable` for drawables, `app.di.StringResources` and `app.di.DrawableResources` for ids, and `app.bindingadapters.BindingAdapters.setTextWithStyle` for text styling. Then the compat and old adapter packages can lose their callers.

For drawables I prefer `AppCompatResources` over keeping a private loader. It is the standard androidx entry point and probably handles vector and tinted drawables at least as well as the wrapper. It also removes a layer that every binding otherwise reimplements.

The text adapter needs one wrinkle. The simple name `BindingAdapters` already refers, in this file, to the class that provides `imageTint`, `backgroundDrawable` and `backgroundGradient`. Importing the app's text `BindingAdapters` under the same simple name would clash. So I call `setTextWithStyle` through its fully qualified `app.bindingadapters.BindingAdapters` name and leave the existing unqualified calls alone. The order-summary and Tamyaz bindings get the same treatment. The argument lists stay identical, weight strings included, so text rendering should not change. That holds only if the shared adapter interprets these parameters the same way the old one did, which I still need to check.

Every id has to map one-to-one: `invoice_no`, `continue_shopping_btn_text`, `go_to_cart`, `thank_you`, `payment_failed`, `thank_you_msg`, `failed_msg`, and the drawables `ic_thank_you`, `ic_payment_error`, `ic_thank_you_background`, `thank_you_home_btn_bg` and `thank_you_order_history_btn`. The last is used for both `orderHistoryBtn` and `tvInfoMsg`. I need to confirm that `DrawableResources` exposes all of these under the same names. I also need to drop the imports of `TextBindingAdapters`, `DrawableLoader`, `DrawableIds` and `StringIds` so nothing lingers. The dirty-flag masks and the control flow stay untouched, including the order in which the toolbar include runs last via `executeBindingsOn`. Other bindings in the app that still import the old helpers need the same sweep before those helpers can be deleted.

A test should bind the fragment once with a successful order and once with a failed one. For success, it should assert the thank-you icon, the "continue shopping" label, the thank-you title and message, and a visible invoice row. For failure, it should assert the error icon, the "go to cart" label, the failure title and message, and an invoice row that is INVISIBLE rather than GONE. It should also check that a null order number still renders the invoice text with "null", and that the buttons and info message get their background drawables on a full rebind. A compile-level check that this class no longer references the `compat` or `res` helpers would guard against regressions.